The view models in the shop module call `launchRequestWithFlow` using several different names for the same arguments. This one says `requestBlock` and `loadSuccess`. Its siblings use `successLiveData`, `sourceLiveData`, `responseLiveData`, `onSuccess` or `successBlock`. Nobody can tell which spelling is current, and copying from one screen to another breaks. We want one vocabulary everywhere: `request` for the call, `success` for the success handler, `liveData` for the result holder. The integral-rent product details view model should use it too, with no change in behaviour. The share request should also build its parameter map without nullable values.

Right now `ProductDetailsIntegralRentViewModel` calls `launchRequestWithFlow` in two styles. Some calls pass the first two arguments by position, `false` and a `SingleLiveData` such as `_gainProductDetails`, and then name the lambda `requestBlock`. `queryDictValue` names both `loadSuccess` and `requestBlock`. `share` passes only `requestBlock`. The sibling view models use other names for the same slots. That tells me the helper's signature is being settled on `request`, `success` and `liveData`, and every call site has to follow.

In this file I rename the named arguments and leave the positional ones as they are. `gainProductDetails`, `gainEvaluate`, `gainCollect`, `gainCashPledge` and `depositSave` keep passing `false` and their LiveData by position. That only stays correct if the helper keeps those first two parameters in the same order, so I need to check that against the new signature. I could switch these calls to `liveData =` like the sibling files. I keep the positions instead because it keeps the edit small, and the leading `false` has no named counterpart in the siblings for me to copy.

`share` builds its map with `hashMapOf<String, Any?>()`. The sibling `ProductDetailsOrIntegralRentViewModel` moves to `HashMap<String, Any>`, which suggests `saveShare` now expects non-null values. I change the type to `Any`. For that to compile, `LoginDataRepository.userId()` and `userType()` must return non-null types. I still need to check this, because if either is nullable the map assignment fails.

Behaviour should stay the same. `queryDictValue` still writes `dictValue` only on success and still falls back to `"0"` through `invalid`. `depositSave` still sends `dictValue` with the id as a string. `gainEvaluate` still asks for three items for the current `pageIndex`. In the integral view model the repository argument names also change (`goodsType`, `goodsId`, `page`, `limit`). This file passes repository arguments by position, so it is probably unaffected, but I should confirm the parameter order of `customerProductDetails` and `customerEvaluate` did not change. A good check is that the module compiles and that a fake repository receives the same arguments as before. Tests should confirm that `dictValue` becomes `"0"` when the response value is missing, and that the share map holds `userId`, `userType`, `infoId` and `type` set to `"1"`.